A direct transfer to a debit card has no detail screen of its own. A transaction object carries nothing about the card or the transfer terms, so nothing downstream can show them. These are the card's last four digits, the card expiration, the processor's approval code, the bank account name and the fee. We want a transaction to be able to carry these details optionally and keep them when it is passed between screens. The goal is a transfer detail screen, opened from the Cash activity, that shows them. Transactions that are not direct transfers must behave exactly as they do now.

TransactionDomain is a data class with a hand-written Parcelable implementation. Its CREATOR reads every field in order, with nullable nested objects such as cancelSubscriptionData written as an int flag followed by the object. It then calls the constructor positionally. writeToParcel mirrors this. There is currently nowhere to hold transfer-to-card details. The new transfer detail fragment receives the whole transaction as a nav argument bundled through the activity intent, so the data has to survive parcelling or the screen gets nothing.

I'll add a nested AdditionalInfo data class with debitCardLastFour, tabapayApprovalCode (nullable), debitCardExpiration as seconds, bankAccountName and fee. It becomes a nullable constructor parameter defaulting to null, so existing call sites keep compiling. The nested class can use @Parcelize because it is plain values. The outer class stays hand-written, since its body properties are deliberately kept out of parcelling. For the new field I'll use writeParcelable and readParcelable rather than repeat the int-flag pattern, because readParcelable handles null on its own. The order matters: it has to be the last write and the last read, after cancelSubscriptionData. The positional constructor call needs additionalInfo appended at the end, matching its declaration position. Several neighbouring parameters share types, so a misplaced argument would compile silently.

Alongside this, CSHActivity gets a TRANSFER_DETAILS subscreen that starts the transfer detail graph, and an intent helper that puts the fragment args into the extras. The mapping that fills AdditionalInfo from API data probably still needs a look. A test should round-trip a TransactionDomain through a Parcel both with additionalInfo null and fully populated, including a null approval code. It should assert equality and check that cancelSubscriptionData and the fields before it are still read correctly.